Some local variables in the daily wishes type fragment have placeholder names, such as resourceName2 and str, that say nothing about what they hold. Clearer names would make the click handling and view-binding error path easier to read and maintain, with no change in behaviour.

The view-binding helper ends by looking up the resource name of the missing id and throwing a NullPointerException. It stores that name in resourceName2, but the numeric suffix means nothing here. In onClick, the label found in the view-to-label map is held in str, and it is then written into the bundle under the "type" key. I am renaming these to resourceName and type so each name matches what the variable holds, most clearly for the value that becomes the "type" argument.

This is a pure rename. The null check on the mapped label stays, and so do the bundle keys "catName" and "type", the navigation action, and the exception message text. I need to confirm that resourceName is not already declared in the enclosing scope of the binding method, since the suffix may have been added to avoid a clash. Other fragments, ProfileEditFragment among them, get similar renames, but nothing here depends on them. A test would only need to check that clicking each card still passes the same type and catName to the next screen.